The Kotlin code spells out Java collection and exception types with fully qualified names, for example java.util.ArrayList for lists of backup models and S3 object summaries, and java.lang.Exception in one catch clause. In Kotlin these names already resolve without the prefix, so the qualifiers only add noise and make signatures in the storage service, the fragments and the activities harder to read. The wanted outcome is the same types written in their plain Kotlin form across the app, with behaviour, list contents and public signatures unchanged for callers.

In OnlyS3StorageService, the backupActivityModels property, the finalS3ObjectSummary locals in the two listing threads, the reset inside the synchronized block and the copy in allPages all write java.util.ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so dropping the prefix names the exact same class. This is purely a readability fix with no change to what the code does. The ArrayList(firstPage.objectSummaries) copy still takes the element type from its argument, and paging through listNextBatchOfObjects is untouched.

I am not switching these to mutableListOf or to the List interface, although the code already mixes styles. AppsFragment declares backupDocumentModels with arrayListOf(). Widening the types would change the signatures of updateDataFromBackupTabActivity, addDatatoAdapter and the callback overrides in BackupActivity, such as totalItemsArrayListS3ObjectSummary. Those overrides have to match whatever interface declares them, which probably uses ArrayList as well. Keeping ArrayList only drops the prefix, and the overrides still line up. The catch in BackupActivity becomes plain Exception, which is kotlin.Exception, itself an alias for java.lang.Exception, so it catches the same throwables.

The same cleanup should happen in AppsFragment, AudioFragment, ContactFragment and DownloadShowActivity so their parameters are written the same way as what the service hands them, and probably in other files that use the qualified names. I still need to check that no file imports or defines its own ArrayList that would shadow the alias. Since nothing behavioural changes, a test should only show that the project compiles and that listing backups still fills backupActivityModels with the Photos, Videos and Documents counts as before.